ProtonWorkerFactory today sits on a project-local helper base class and hands back a request-style object from a lookup method. WorkManager never sees it as a worker factory, so the injected workers (UpdateUserSettingsWorker and others) cannot be built through it. The factory should plug straight into WorkManager's standard factory contract and return ready worker instances, keyed by class name as before.

Right now the class extends ConstraintsHelper and overrides lookup(Context, String, WorkerParameters), which returns a WorkerRequest. The lookup itself is a plain map read: it casts workerProviders.get(workerClassName) to Provider. An unregistered name gets no provider, and a value that is not a Provider only fails with a ClassCastException when lookup reaches it. That keying logic is fine. The problem is the type surface. WorkManager asks a WorkerFactory for a ListenableWorker through createWorker, and a helper that returns WorkerRequest does not fit that contract.

I'll switch the superclass to WorkerFactory and rename the override to createWorker returning ListenableWorker. The parameter list stays the same, so the map read and cast can stay. I'm not building an adapter that wraps the old ConstraintsHelper: it would keep the odd type alive and add another layer. I then drop the ConstraintsHelper and WorkerRequest imports. Callers of lookup elsewhere probably need updating, and I still need to check what each provider returns so the result really is a ListenableWorker. A test should check that a registered class name yields a worker instance and that an unknown name yields no worker.